When a logout finishes, the screens that are already open do nothing. The shared view model reports that the logout is complete, but no base activity listens for it, so the user can stay on the home screen after signing out. The shared view model's other events (an Intercom edit, a help request, the refreshing state and the permission state) also go unanswered on most screens. Every screen should react to these events consistently. When a logout completes, each screen should respond in its own way, and the home screen should give way to sign-in.

Right now `CommonBaseActivity` observes only a few things in its setup: the shared dialog fragment, the in-app update info and `AppController`'s `updateAvailable`. `setupViews()` is an abstract hook described as building views outside `onCreate`. In practice `HomeActivity` and `FrequentEntryLogActivity` call it from `onCreate` to wire up their views, while `NotificationCampaignActivity` and `GuestInviteActivity` leave it empty. The shared view model already exposes `getLogoutCompleted()`, `getIntercomEdit()`, `getHelpRequest()`, `refreshing` and `getHasPermission()`. Nothing in the base class subscribes to them, so a completed logout, probably driven by `UserProfileManager`, never reaches the open screen.

I'll subscribe to all five in the base class, next to the existing observers, so every subclass gets them without repeating the code. Four of them get a dedicated observer class, following the pattern the file already uses, and the logout gets a lambda. For the logout, I'll give the existing abstract `setupViews()` a new meaning, "this screen's reaction to a completed logout", instead of adding a second abstract method. Every concrete screen already has to implement `setupViews()`, so this costs no new override anywhere.

The catch is that current `setupViews()` bodies build views, and after this they would run again on logout. So `HomeActivity` and `FrequentEntryLogActivity` must move that wiring inline into `onCreate`: the pager, bottom navigation, header, console, chat, search and settings listeners, the back-stack listener, and the entry list's layout manager. `HomeActivity.setupViews()` then becomes the hand-off to sign-in. The empty overrides in `NotificationCampaignActivity` and `GuestInviteActivity` go away. Because the method stays abstract, I still need to check that `MgBaseActivity`, or some class between it and those screens, supplies a default. I also need to check every other subclass for a `setupViews()` that builds views.

The lambda ignores the emitted value. So I need to confirm whether `getLogoutCompleted()` emits once per logout or replays its last value to a new observer, and make sure a screen created later does not run its logout reaction on start. Tests should check three things. A completed logout calls `setupViews()` on the active screen. Home's listeners still respond to taps right after `onCreate`. And `entryList` has its layout manager before the entry-log data arrives.